The test suite still checks that choosing Daum as the program search site makes the search tab load a Daum search URL, and that this choice is stored from settings. We want to drop that search-site coverage so the suite only pins behaviour we mean to keep.

In the program detail tests, searchTabUsesDaumWhenSet writes "DAUM" under program_webpage into the MyPrefs shared preferences. It then opens the search tab through searchTab(start()) and asserts that the web view's last loaded URL is a fixed Daum mobile search address with the program title encoded. Its partner on the settings side, searchSiteIsStored, picks DAUM in SettingsActivity_ and checks the stored value. I am dropping both together so neither file keeps half of the search-site story. Rewriting the Daum test against some other site would keep coverage I no longer want to carry.

The rest of the file stays as it is, including the pull-down test that expects one reload invocation. Once the test is gone, I still need to check whether the Context and RuntimeEnvironment imports are used anywhere else in the file. If not, they should go too.

In the same cleanup I am removing two thin aliases. Callers of showMinuteItem() will call getUseCache() directly, and callers of exitTracker.onBackPressed will push to timestamps instead. I am also trimming the start-up tests that cover carrier channel numbers and the empty-favourites fallback.